AnimatableController handles non-zero kinds by casting to an in-project vector animation type. The project is moving to the AndroidX vector drawable library, so the controller should start and stop those compat animated vectors instead, keeping the 0 path for plain Animatable objects.

Today the controller keeps an Animatable plus an int kind. Kind 0 calls start and stop through the Animatable interface. Any other value casts to the project's own AnimatedVector class and calls its start or stop. As the drawables move to AndroidX, the objects handed in with a non-zero kind will be AnimatedVectorDrawableCompat instances, so the old cast would throw ClassCastException. I point the cast, the import and the Javadoc on kind at AnimatedVectorDrawableCompat. I keep the kind switch rather than merging both paths into one Animatable call, because the split exists on purpose and callers already pick a kind.

Outside this class, callers that create these drawables or pass non-zero kinds probably need the same switch. The build also needs the AndroidX vectordrawable dependency, and the old vectors package may be dropped if nothing else uses it. A test should check that a non-zero kind with a compat drawable starts and stops it without a cast error. It should also check that kind 0 still goes through the plain Animatable calls.